The distance calculator's worked explanation shows a wrong middle step. For s = ut + ½at², the second term it prints is ½·a·t instead of ½·a·t², so the intermediate numbers don't add up to the final answer. The explanation should show the correct term, because users rely on it to follow the working.

In DISTFragment there are two branches that build the HTML explanation for s = ut + ½at². Both print ${IV * T} and then ${0.5 * ACE * T}. That second term drops one factor of T. The symbolic line above it shows T squared, and the final $result or $value is presumably computed correctly elsewhere. So only the displayed step is wrong, and it disagrees with the answer. With u=2, a=2, t=3 the step reads 6.0 + 3.0 even though the answer is 15 m. The fix is to multiply by T again in both string templates.

I prefer writing T * T over calling a pow function. It matches how the rest of the template builds values, and it keeps the Double formatting the same, so 9.0 prints as "9.0". Both branches need the same fix, because the second branch, which ends in "$value m", has the same copy-pasted bug. A test should pin the step text "s = 6.0 + 9.0" for each input combination. One check enters final velocity, acceleration and time. The other enters initial velocity, final velocity and time.